When a page reports its title, the browser treats the title as a search or a URL and navigates away. A failed JavaScript dialog leaves the page script waiting indefinitely. In no-fullscreen mode, the fullscreen state stays wrong after a video's custom view closes. All three should behave sensibly.

In WebViewChromeClient, onReceivedTitle passes the title to browser.searchOrLoad. A title is not a user query, so the browser probably keeps starting new loads off page titles. I only want the title displayed, so I set browser.urlInput's text to it. In the dialog handler, an exception is swallowed and the handler then returns true, which means the JsResult is never confirmed or cancelled and the page's alert or confirm call blocks. Calling result.cancel() in the catch lets the script continue.

In the AppConfig.noFullscreen branch of the custom-view handler, after callback.onCustomViewHidden I restore fullscreen to AppConfig.fullscreen when host.activity is a BrowserActivity. That branch probably runs after an earlier step forced fullscreen on. BrowserChromeClient and the web clients' onPageFinished make the same searchOrLoad call, so they need the same fixes. Tests should check that a title update causes no navigation, that a failed dialog cancels its result, and that the fullscreen setting is restored.